Tests that need a signed-in user, such as the VIP purchase test and the "me" tab test, each copy the same block of code. It registers an account against the test server with the code that server sent, then sets the app's stored user and login type. The copies can drift apart. Signing in should be available once, from the server test rule, so any test can get a signed-in user in one step.

Today OpenVIPActivityTest and MyPageFragmentTest both call LoginRemoteRepository inside runBlocking. Each requests an SMS verification for "register", then calls safRegister with rule.server.lastCode() and "abc123". Each casts the result to ResultKT.Success and takes data.userinfo, puts a fresh UserInfo carrying only username and usertoken into UserLiveData, and sets GetLocalParam.loginType to 4. The steps must come in that order, because lastCode() only holds a value after the verification request. Since both tests already hold a ServerRule that owns the server, the rule is the natural home for this. A shared base class or a plain helper would still have to be handed the server. I'll add signIn(account) to ServerRule and have it return the registered UserInfo, because the "me" tab test compares against it.

The failure behaviour stays as it is: a failed registration throws a ClassCastException on the cast, and a missing userinfo throws on the !!. The KDoc keeps the note, now only in the removed comment, that the app keeps just the name and token and the rest comes from the server. Both tests then drop their now-unused imports. Each test should still pass when it calls rule.signIn("ann@example.com"). The "me" tab test should still see the server's user with the name masked, and the VIP test should still see the paid year on the me tab.